The list adapters look up their row views through `R.ViewIds.*` rather than the standard Android `R.id.*` view-ID constants. Rows in the blood-pressure history, sleep, drug-reminder, food and device lists should resolve views through `R.id` in the app and library `R` classes. Then the lookups match the resource IDs Android generates for the row layouts.

Today `convert` in BpHistoryAdapter fetches `iv_input_type_icon` and `tv_glucose_value` via `R.ViewIds`. It sets the time text through `cn.garrotro.miao.mlib.R.ViewIds.tv_time`. Android's generated resource class exposes view IDs as the nested `id` class, so these references should point at `R.id` with the same field names. Why `ViewIds` is used here is unclear. I keep every identifier name, and the `cn.garrotro.miao.mlib` qualifier on `tv_time`, as they are, so each lookup still targets the same layout view. I do not touch any logic in the bind, including the "HH:mm" time formatting and the click listener.

The same pattern runs through the other `CustomARecyclerViewAdapter` subclasses and TodayDetailsAdapter. There, fully qualified references to `com.miaopuls1.util.R`, `cn.garrotro.miao.mlib.R` and `cn.garrotro.clean.data.R` also move to their `id` classes. I'll grep for any remaining `ViewIds` use so nothing is missed. A build that compiles, plus a quick UI check that each list row still shows its values, is the real test.